The folder scan task that feeds the album list is hard to read. Its local variables carry vague snake_case names like dir_paths, multi_list_items and external_storage_path, and a pointless local alias of the fragment field sits in doInBackground. onPostExecute also declares its result list and casts it in two separate statements. I want the task to read clearly, with names that say what each value is: the storage root, the entry names under it, and the folder results handed to the adapter. Its behaviour must not change: same scan, same results, same UI updates.

Right now doInBackground takes the external storage directory's absolute path and lists its entries. If list returns null it returns an empty list. Otherwise it walks each entry, and for each one that is a directory it asks the fragment to collect images recursively. Only folders with at least one image get an item, whose title is the folder path. onPostExecute casts the result back. If the result is non-null and the task is not cancelled, it hides the progress bar and sets an AlbumAdapter on the list view. The logic is fine. The trouble is naming. dir_paths holds bare names, not paths. multi_list_items says nothing about holding folder entries. fragment_ just shadows this.fragment for no clear reason.

I'll rename to storagePath, folderNames, folderPath and folders, and call this.fragment.collectImages directly. The alias gains nothing, since onPostExecute already goes through this.fragment. In onPostExecute I'll fold the declaration and cast into one line. I'm leaving the raw ArrayList types, the Log.e call and the index-based loop alone. Generics or an enhanced for loop would be nice, but they widen the change past a rename and touch how AlbumAdapter is typed, which still needs a look. Similar parameter and variable renames in the asset adapter and the bitmap decode runnable go along with this.

The edge cases must keep their behaviour. An unreadable root still returns an empty list. Loose files at the root are still skipped. Image-less folders still get no entry. A cancelled task still leaves the progress bar visible. A test should pin these down: a null listing gives an empty result, only directories with images appear, titles equal the full folder path, and the order follows the listing order.